PlayerControlsTest breaks because it casts the app's static smp player to PlainSmpPlayer, which the app no longer stores there. The test should fetch the player's controller through the SmpPlayer type the app now holds, so it compiles again and keeps checking the seeking state.

PlayerControlsTest reads the static smp field of SolmevanApplication by reflection, casts it to PlainSmpPlayer and calls controller() on it. The player the app stores is now an SmpPlayer facade, which probably keeps its PlayerController in a private playerController field and offers no public accessor. The cast and the controller() call therefore no longer fit. MediaCardPlayTest, ObnoVoIndexFragmentTest and FrameworkPagesTest need the same controller, so I share one reflective helper, FreshProcess.controller(SmpPlayer), instead of writing field access into each test.

Here I cast to SmpPlayer, swap the PlainSmpPlayer import for SmpPlayer, and take the controller from FreshProcess.controller. The polling loop stays as it is: up to 100 tries, each sleeping 100 ms and idling the main looper, until state() reads "SeekingState". The test should still pin down that playback reaches SeekingState. If the field name in the facade ever changes, the helper fails loudly rather than quietly returning null.